The hand-written bean definition for TransformerExecutor probably fails to compile against the current Micronaut API, because the annotation maps handed to DefaultAnnotationMetadata no longer match its constructor's parameter types. It should build cleanly again, and still describe the bean as javax.inject.Singleton with javax.inject.Scope as its stereotype, so the agent service starts.

The no-argument constructor of $TransformerExecutorDefinition builds a DefaultAnnotationMetadata from three maps produced by StringUtils.internMapOf. The first maps javax.inject.Scope to an empty map, the second maps javax.inject.Singleton to an empty map, and the third maps Scope to a list holding Singleton. It passes null for the first two arguments. internMapOf probably returns a generically typed Map that does not match the more specific generic parameter types the constructor declares. That mismatch is a compile error, not a behaviour problem.

I don't want to rebuild these as correctly typed maps by hand. That would change how the entries are built and would drift from the sibling definitions. Instead I cast each of the three internMapOf results to raw Map and import java.util.Map. The entries stay exactly as they are, so runtime behaviour does not change. It only costs an unchecked warning. The same issue probably affects the other bean definitions that use this pattern, including the injection-point metadata in MigrationBeamPipeline's definition, so they all need the same cast. A test should check that the definition compiles and that its metadata still reports Singleton, with Scope as its stereotype.